The rankings screen does not build against the Android support library. It extends, overrides and calls support-library classes through short, unclear names (an activity base `e`, a pager adapter `q`, fragments typed as `h`, methods such as `a`, `b`, `f()`, `g()`) that match nothing the library publishes. The same problem affects the other screens in the app. The screen should use the library's real public classes and methods and keep exactly its current behaviour: four ranking tabs, their arguments, their titles and order, and the per-tab refresh when a tab becomes current.

Right now the rankings activity extends `android.support.v7.app.e`, builds a pager adapter that extends `q`, and holds its tab fragments as `android.support.v4.app.h`. It sets the toolbar through `a(toolbar)`, reads the action bar through `g()` and turns on Up with `a(true)`. It gets the fragment manager through `f()` and hands each fragment its bundle with `b(bundle)`. The page listener is an anonymous `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. It looks fragments up with `getAdapter().a(viewPager, i)`. The adapter overrides `a(int)`, `b()` and `c(int)`. None of these names is part of the support library's public API, so the class cannot compile or override anything real. That is the whole cause.

I'm going to map every one of these to the real API, one to one, without restructuring anything. The base becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. `f()` becomes `getSupportFragmentManager()` and `b(bundle)` becomes `setArguments`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. From the signatures and the bodies, the single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is the one doing the work, so it is `onPageSelected`. The adapter lookup is `instantiateItem`. In the adapter, `a(int)`, `b()` and `c(int)` are `getItem`, `getCount` and `getPageTitle`, and the base class is `FragmentPagerAdapter` taking a `FragmentManager`. The other activities being updated alongside, such as the live-line screen and the main screen, use the same mapping, so the names stay consistent across the app.

I considered going further. `SimpleOnPageChangeListener` would let me drop the two empty callbacks. The listener could be tidied to use its `currentItem` argument instead of `viewPager.getCurrentItem()`. A move to a newer pager API was also an option. I'm not doing any of these. The goal is a faithful rename, and every structural change risks shifting behaviour I'm not meaning to touch. The comments about tab order and casts still describe the code afterwards, so they stay.

I need to watch a few things. The listener casts index 0 to `TeamRankingFragment` and indices 1 to 3 to `PlayerRankingFragment`. That only holds while the `addFragment` calls keep their order: Teams, Batsman, then the other two. I leave that order alone. The fragment transaction at the end of `onCreate` maps to `beginTransaction().replace(R.id.fragment_live_line1, …, "RKKKK")` followed by `executePendingTransactions()`. I keep the same sequence as the live-line activity. Whether that `LiveLineFragment` transaction actually gets committed still needs a separate look. `getIntent().getExtras()` is still dereferenced without a null check, and the rename does not change that.

Beyond this file, `TeamRankingFragment`, `PlayerRankingFragment` and `LiveLineFragment` must now really extend `android.support.v4.app.Fragment`. Otherwise the assignments and casts won't type-check. The two ranking fragments each need to expose a public `showTestRanking()`. Those fragment classes probably carry the same kind of unclear overrides and need the same treatment. The project's dependencies also need the design, v4 and appcompat support artifacts so that `TabLayout`, `FragmentPagerAdapter` and `AppCompatActivity` resolve.

The first check is that the module compiles with these overrides marked `@Override`, which proves they hit real methods. Beyond that, a test should start the activity with "au" and "title" extras. It should then assert four things. The adapter's `getCount()` is 4. The titles come back in order starting with "Teams" and "Batsman". Each fragment's arguments carry the given "au", and the player tabs carry their "ptype" values, for example "allrounder" at index 3. Selecting each page calls `showTestRanking()` on the fragment at that index without a `ClassCastException`.